Several use-case factories registered in the `TemplateUseCaseModuleLambda` module have numbered names like `TemplateUseCaseModule3` and `TemplateUseCaseModule20` through `TemplateUseCaseModule31`. The names say nothing about what they build. A reader has to open each one to learn that, say, number 22 builds a `SortListUseCase`, and a misordered registration is hard to spot in review. I want each of these factories named after the use case it produces, and the module to refer to them by those names. Wiring, visibility and runtime behaviour should stay exactly as they are. This is purely a readability and maintainability cleanup.

Right now `TemplateUseCaseModuleLambda` registers each use case the same way. It assigns a factory to a local typed as `Function2<Scope, DefinitionParameters, SomeUseCase>`, creates a null qualifier, builds options with `module.makeOptions(false)`, wraps everything in a `BeanDefinition`, and saves it on `module.rootScope`. The factories are internal top-level lambdas living in their own files, and their names carry only a sequence number. Number 3 builds `MarketMarqueeUseCaseImpl` from a `MarketRealtimeRepository`. Numbers 20 through 31 cover the pick-stock, sorting, user-profile, access-token, trial-config, trial-dialog and channel-authority use cases.

The problem is the naming and nothing else. The numbers follow registration order, so they give no hint of the product. Each lambda already has a KDoc explaining its dependencies, for example that the nickname and photo factories both resolve a `UserProfileRepository`, or that `IsShowTrialDialogUseCase` needs a `User` in scope. But that context sits at the definition and is lost at the call site. I'll rename each lambda to the use case it returns plus a `Definition` suffix. I'll also move its file to match, so a file search lands on the right factory.

The code suggests a couple of alternatives. One is to inline the lambdas into the module body. That would make an already long function much longer, and it would throw away the per-factory KDoc, which is useful, especially on `GetPickStockDataUseCase`. That one reads its `DtnoDataSetting` from the first parameter and throws from `component1` if none is supplied. The other alternative is to rewrite the registrations in the Koin DSL. That changes how definitions are built, and I want a pure rename that can't alter behaviour. Keeping the explicit `Function2` locals and the `BeanDefinition` construction untouched does that.

The explicit type annotations on each `definition_N` local help me here. If I paired a renamed lambda with the wrong slot, the return types would differ and compilation would fail. The cases where I'd worry most are the trial factories that all resolve `TrialRepository`, and the two `UserProfileRepository` ones. Since each of those returns a distinct use-case type, the compiler guards them. The `MarketMarqueeUseCase` slot is the one place where the lambda returns the implementation class, so it relies on `MarketMarqueeUseCaseImpl` being a subtype, which doesn't change. Visibility stays `internal`, and the lambda bodies stay the same.

Beyond this module, I need to rename the declarations in their files and move the files. I also need to grep the project for any remaining reference to the old numbered names, in tests, other modules, or proguard-style keep rules if any exist, since a stale reference would break the build. Other factories in this module that still carry numbered names probably deserve the same treatment later. I'll leave those out for now, so this change stays a focused set of renames.

For tests, the rename changes nothing observable. Still, a module check that resolves every renamed use case from a scope with stubbed repositories would confirm that each slot still yields the right type. In particular, `MarketMarqueeUseCase` should resolve to `MarketMarqueeUseCaseImpl`, and `GetPickStockDataUseCase` should resolve only when given a `DtnoDataSetting` parameter and fail without one. Each factory should also still produce a fresh instance per call, since that is what the sort and filter factories' documentation promises.